Exporting an EDE file for an STC BACnet 3 with a D1-02-01/D1-02-02 panel pair among its outputs seems to drop outputs that follow the pair. A D2-20-02 fan control learned after them does not show up. Every learned output should appear in the CSV so the BACnet side sees all of them.

My guess is that the EDE creator treats the two panel profiles as a unit when it walks the box's outputs. The pair is probably handled by stepping past or consuming entries, so the output that comes next is skipped, or the walk stops early. I still need to read the output loop in EDECreator2 to confirm where the position goes wrong. I want to fix how that loop advances past the pair, not add a special case for fan control, because any profile after a pair would be lost the same way. I also need to check that a pair at the end of the list, a lone panel, and outputs before the pair still come out correctly.

The test builds a TKO_STCBACnet_3 with the two panel sensors and then a D2-20-02, all learned with the second argument 1. It opens EDECreator2 on the EDT and saves into the temp directory. It then reads 0x0180C302_EDE.csv as ISO-8859-1 and asserts the rows contain "Fan Control, Fan speed". Finally it disposes the frame on the EDT.